Several screens build their layout modifiers through helpers with unreadable names, such as `androidx.compose.foundation.layout.b_2.h`, `b_2.i` and `c_2.a`. Nobody can tell from the call site what each one does: padding, sizing, or something else. The goal is for these calls to read as what they are, fill-max-width and padding, with no change in layout.

In this button lambda, the column modifier first applies `WindowInsetsModifiers.windowInsetsPadding` to `c_2.a`. It then wraps the result in `b_2.i`, using top = `paddingValues.calculateTopPadding()`, bottom = 16 and mask 5. The outer call is `b_2.h`, which adds 16 horizontally with mask 2. The comment already describes those calls as padding. The same pattern shows up in the settings column, the package list and the settings content lambda. There `c_2.c` also serves as a spacer height and as fill-max-size, and `a_2.a` serves as a box scope. The opaque names are the only problem. The behaviour is fine as it is.

I am pointing every one of these call sites at `modifiers.PaddingModifiers.padding` and `modifiers.SizeModifiers.fillMaxWidth`, and at their siblings. The arguments, masks and nesting order stay exactly as they are, so insets are applied first, then vertical padding, then horizontal. I am not rewriting the calls into a single four-sided padding call, because changing how the modifier chain is built risks subtle differences. Every file that uses the old helpers has to move together. A test should check that the modifier chains are the same before and after the change.